In the test helper's phone() setup, the application is fetched twice. It is first held as a plain Context and then fetched again just to grant the Bluetooth scan, connect and fine-location permissions. The setup should get the application once and use that single reference both for granting permissions and for looking up the Bluetooth adapter, so the helper reads plainly.

Right now phone() stores RuntimeEnvironment.getApplication() in a variable typed as Context. It uses that variable only for getSystemService(BluetoothManager.class). The call to shadowOf(...).grantPermissions asks RuntimeEnvironment for the application a second time instead of reusing the variable. That is probably because shadowOf wants the application type to reach the shadow that grants permissions, and a Context-typed variable doesn't give it that.

I'll type the local as android.app.Application and pass it to shadowOf directly, which removes the duplicate lookup. getSystemService still works because Application is a Context. The android.content.Context import goes away and android.app.Application comes in. The permissions granted stay the same: BLUETOOTH_SCAN, BLUETOOTH_CONNECT and ACCESS_FINE_LOCATION, as does enabling the adapter. Behaviour should not change, so the existing tests that drive the phone side against FotaDevice must still pass. That includes the scan and transfer paths, where the chunk framing in BleScanner is being tidied at the same time.